MinePresenter extends BasePresenter without type arguments, and its createModel overloads return a bare LifecycleBinder. As a result, the view and model types are lost and callers have to cast. The presenter should declare its view (MineView) and model (MineModel) types, matching the other presenters.

Right now MinePresenter extends the raw BasePresenter. Both createModel overloads, the BaseMvpActivity one and the RxFragment one, are declared to return LifecycleBinder, although each only delegates to buildModel. Because BasePresenter now takes view and model type parameters, the raw use throws that information away. Any code that reads the model or the view from this presenter is left with the erased bound and needs casts. I'm parameterizing it as BasePresenter<MineView, MineModel> and narrowing both overrides to return MineModel. I'm doing the same for FlashPresenter, MainPresenter and the others, instead of keeping LifecycleBinder returns and casting at each use site.

Whether this compiles depends on buildModel actually returning MineModel, or a subtype, for both the activity and the fragment argument. I need to check that, since it may currently be declared as LifecycleBinder. The covariant return works even if the base declares createModel in terms of LifecycleBinder. Casts that existing callers of this presenter's model make are probably now redundant and should be removed. The compiler is the main check. A test should confirm that createModel, given an RxFragment, returns a MineModel instance.